When I download a file from the server to the PC and the server's reply carries no file data, as for a file that isn't there, the transfer never finishes properly. Completion listeners are never told, so the UI waits forever. Every download should end and notify its listeners.

In PCDownloadModel's download loop, the branch that handles the end of the file data flushes and closes the output stream and then returns straight out of the method. The completion step that runs after the loop is probably what notifies PCDownloadCompletedListener, and that return skips it. The reply for a missing file takes this path, so no completion event is ever fired. Turning the return into a break leaves the loop, still flushes and closes the stream, and lets the normal completion handling run. That is a smaller change than copying the notification into that branch, and it keeps a single exit path. I still need to check that nothing after the loop assumes data was received.

For the test, I create a PCDownloadModel with a temporary local file and a missing remote path, then register a completion listener. I call download().join(), and afterwards an empty invokeAndWait drains the Swing event queue in case listeners are fired on the EDT. The assertion is that exactly one event arrives and that its isFailed() is false. That pins down the behaviour the break produces.